The Javadoc comments in VisitServiceTest are prefixed with "J15" and "J16". This applies to the class comment and to each test method's comment. These are opaque job labels that mean nothing to someone reading the tests now, and they will go stale as the numbering elsewhere changes. Each comment should describe only the behaviour under test: ending a visit by the doctor or the platform, the forced-record flow, the 300 and 102 replies, and changing or giving message counts. The wording should otherwise stay the same, so the tests read on their own and no behaviour changes.

The test class carries a header comment saying it covers "J15" visit ending and "J16" changing and giving message counts. Each test method's Javadoc also starts with "J15:" or "J16:" before the actual description. That covers doctorEndsVisit, endWithoutRecordLeadsToRecordFlow, recordLookupRefusedRefreshesChat, platformEndsVisit, changeLimitAndGiveMessages and limitBelowSentMessagesIsRefused. The rest of each comment already says what matters, for example that the server answers 300 or 102, or that a count below what the patient has already sent is refused.

The labels are probably an internal job or step numbering. The class extends VisitJobTest, which hints at where they came from, but the tests don't depend on them. A reader who doesn't know the scheme gains nothing from them, and they tie the comments to a numbering that may not survive.

I considered putting in a short legend explaining what J15 and J16 mean. That would just move the dependency, so I'll drop the prefixes entirely. The header comment needs a small rewording so it still reads as a sentence once the labels are gone. It should keep the list of what's covered in the same order: doctor ending, forced record, 300, platform ending, then changing and giving counts. The method comments lose only their "J15: " or "J16: " prefix, and the rest of the text stays exactly as written.

Nothing executable changes, so the tests and their assertions stay as they are. No other files are changing alongside this one. I still need to check whether other files carry the same J-number labels so the cleanup is consistent. I also need to check whether anything refers to the base class name VisitJobTest in a way that would prompt renaming it. I'll leave the class and method names untouched here. No new test is needed, and the existing ones should pass unchanged.